SystemPropertyUtil's getprop helper is cluttered with casts that do nothing: the cache lookup result, the exception passed to the logger, the null initialisations of the reader and process, the cache map reference, and the reader handed to closeQuietly. They make a simple method hard to read and leave a now-unneeded Closeable import. Clean it up without changing how properties are read, cached, logged or closed.

The method first checks readPropCache for a non-empty name and returns the cached value. Otherwise it runs getprop through a Process and BufferedReader, stores a non-empty name's result in the cache, and returns it. On IOException it logs through Logger.Companion.logFailure and yields null without caching, and the finally block closes the reader quietly and destroys the process. Throughout, values are cast to the type they already have or to a supertype the call accepts. The cache get is cast to String, exceptions to Throwable, nulls to BufferedReader, Process and String, the cache to Map, and the reader to Closeable. None of these casts changes overload resolution or behaviour, so I drop them along with the Closeable import. This is the same cleanup going on in BeaconManager, SimpleGuide and LayoutBindingAdapters.

The point to check is that readPropCache's declared type really gives String from get. Otherwise the return would stop compiling. I also check that IoUtils2.closeQuietly accepts a BufferedReader directly. I leave the raw Map local and the Intrinsics check before put alone, so caching stays as it is, empty names included. A test should pin down three things. A repeated lookup of a non-empty name returns the cached value. An empty name is never cached. An IOException returns null and does not cache, so a later call runs getprop again.